The request methods in the download manager are harder to read than they need to be. Each one copies its parameters into extra local variables before starting the background thread. The collection of registered listeners has a singular name although it holds many. In the GET-with-headers method, the GET request object is named as if it were a POST. I want these methods tidied so their intent is obvious, with no change in behaviour: the same listener events, in the same order, with the same tags and statuses. Tests that reach into the class must keep working.

Each request method (download, downloadByteArray, get and the post variant) follows the same pattern. It stores `this` in a local called self, copies url, tag and sometimes responseHandler into f_url, f_tag and f_responseHandler, and then builds an anonymous Runnable on a new Thread that uses those copies. Inside run it calls self.enableGzip on a fresh DefaultHttpClient and loops over the listener collection to fire onDownloadStarted, onDownloadError or onDownloadFinished.

The copies do nothing. Every parameter is already declared final, so the anonymous class can capture url, tag, responseHandler, headers and the rest directly. The self alias is also redundant. Runnable declares only run, so an unqualified enableGzip call inside the anonymous class resolves to the enclosing DownloadManager's method. Dropping self and the f_ locals therefore changes no binding. The values captured are identical.

Two more things read badly. The field named listener is a CopyOnWriteArrayList of DownloadManagerListener, and listeners is the honest name for it. I will rename it everywhere, including in setDownloadListener and removeDownloadListener. Those public method names stay, so callers are unaffected. In get, the HttpGet is stored in a variable called httppost, which suggests POST semantics that aren't there. I will rename it httpget to match download. The cookie log line also casts cookieStore to Object before calling toString. That cast is pointless, because toString can be called on any reference, including an interface type like CookieStore. I could instead pull the repeated notify-all-listeners loops into helper methods, and the code clearly invites it. I am holding back on that here. The aim is a readability pass that is easy to check by eye, and a structural refactor of the error paths would make it harder to confirm that every branch still sends the same status.

The rename has one consequence beyond this class. The field is package-private and not part of the public API, but the test base class reaches it by reflection: resetProcessState looks up the declared field by its string name and clears the list between tests. If I rename the field and leave that string alone, getDeclaredField throws NoSuchFieldException and every test that goes through resetProcessState fails during setup. That string has to change to the new name at the same time. It is also worth a quick search for any other reflective or same-package uses of the old field name.

Nothing should shift at runtime. The order of events stays as it is: started, then an error with ConversionFailed when the ClientProtocolException's cause is a JSONException and ConnectionFailed otherwise, or finished with ConnectionSuccess. Each event still iterates over a snapshot of the copy-on-write list. The tag passed to listeners is the same object as before. Logging still calls tag.toString(), so a null tag still fails the same way it did. I am not touching which exceptions each method catches.

For tests, the existing suite should pass unchanged once the reflective field name is updated. It must confirm that resetProcessState still clears registered listeners between tests, or state would leak from one test to the next. Beyond that, tests should pin down that a GET with headers still sends those headers with replacement semantics, and that a registered listener receives started followed by finished or the correct error status with the original tag.